In JESADMPublishContributor, the code that turns publish contents from a String into a workspace path and then into a resource goes through throwaway locals. This is clutter that sibling contributor and resource classes are also shedding. Tidy it so the intent reads directly, with no change in behaviour.

Right now, when contents is a String, the code builds a Path into a temporary tempPath and then assigns that back to contents. When contents is an IPath, it casts to Path into fileContents, looks it up with workspaceRoot.findMember into theFile, and assigns that to contents. Each temporary is used exactly once, so it adds nothing. The name fileContents is also misleading, since the value is a path and not file data. I'll assign the new Path and the findMember result straight to contents, and rename the cast local to path. The other cleanups follow the same pattern: the getContentsType bodies that throw away super's value, and the redundant serverEncoding alias in USSADMPublishContributor.

I'm keeping the existing (Path) cast even though the check is instanceof IPath. An IPath that isn't a Path would still fail the cast the same way, and changing that would go beyond a cleanup. A null result from findMember still flows on exactly as before. Testing should only confirm that String contents, IPath contents and null contents resolve the same as they do today.